The coroutine classes, including TapGestureCoroutine, override base-class methods with opaque single-letter names `a` and `n`. This makes the create-and-resume flow hard to follow and review. The overrides should carry names that say what they do, applied the same way in every coroutine class.

TapGestureCoroutine overrides two members: `a(fb, o)` builds a fresh instance that carries callbacks and pressScope, and stores the receiver as pointerScope. `n(o)` is the state machine driven by `label`. `invoke` chains them by calling `a(o1, o)`, casting the result, then calling `n(g34.a)`. The names say nothing, so anyone reading the tap handling has to work out the protocol each time. I'm renaming them `create` and `invokeSuspend`, which matches the usual coroutine vocabulary for these roles. The same rename goes onto the base class, which I'm calling BaseSuspendBlock instead of `to3`.

An override must match its base declaration. So the base methods and every subclass have to change together, and that includes classes like SeekableTransitionCoroutine that call `invokeSuspend` directly. Nothing in the bodies changes except the calls to the renamed methods. Tests should still confirm that tap dispatch, its suspension and resumption, and the pointerScope handoff behave exactly as before.